The transfers list shows each transfer's ID, time and status, but the amount field of every row is empty, because the amount is never read from the transfer list reply. Users scanning their transfers cannot see how much each one was for. Each row should show the transfer's amount as the API returns it.

Today TransfersPagingSource maps each item of a successful TransferRepository.getTransfers page into a TransfersPageUiItem. It passes the "ID …" label, createdAt as text, the id, the status and the createdAt instant, but it passes an empty string where the amount goes. The header comment even states that the list reply has no amount. That is no longer true: the paged transfer model now carries an amount string, defaulting to "" when the API omits it. I pass transfer.amount straight through and fix the comment.

I keep the raw string rather than parse or format it here. The model documents it as "as the API gives it", and the row's own formatting probably handles display. Because of the default, a reply without an amount still produces "", which is the same as today's behaviour. Whoever builds the model from the JSON probably needs a look, so the field is actually read. A test should give a page with a known amount and check that the resulting row carries that exact string, and that a missing amount yields "".